Saturated time differences in this file still rely on a project-specific conversion helper and on separate positive and negative infinite span constants. We want to move to the standard Kotlin time library's conversion and its single infinite duration, so this code lines up with the shared time handling and keeps working.

Right now the file imports toTimeSpan from a project conversions package. durationSign returns TimeSpan.NEGATIVE_INFINITE when diff is below zero and TimeSpan.POSITIVE_INFINITE otherwise, so a diff of zero also gives positive infinity. In the standard library, infinity is one constant, INFINITE, and the negative case comes from unary minus. So I write -TimeSpan.INFINITE for the negative branch and TimeSpan.INFINITE for the rest. I keep the comparison exactly as it is, so zero still maps to positive infinity. For the conversion I import kotlin.time.toDuration and alias it as toTimeSpan. That way existing call sites such as saturatingDifference compile without being renamed. This probably depends on TimeSpan now being an alias of kotlin.time.Duration, and TimeSpanUnit of DurationUnit, through changes in other files. I still need to check that.

A test should check three things. A negative diff gives a result that is infinite and negative. A positive diff gives positive infinity. A diff of zero still gives positive infinity. It should also show that saturatingDifference gives the same finite results as it does today.